The connection model type still has the opaque, versioned name Connection3. That name says nothing about what the object is, and it shows up across the adapter, notification, navigation, planner and test code. The type should carry a clear, descriptive name everywhere it is used, so the code reads more easily and new contributors are not confused.

ConnectionSetAdapter imports de.talnolor.data.Connection3. Its nullable getConnection(position) returns that type, taking it from connectionSet.getConnectionAt when the position is within bounds and returning null otherwise. getItemView holds the result in a local, which it uses to check the subscription flag through SubscriptionStore.findIdByChecksum. The rename is type-only. I move the import, the return type and the local to Itinerary and leave the bounds check and the flag logic untouched. Since sections are already typed as ItinerarySection, this name fits the existing naming.

The adapter cannot change on its own. ConnectionSet.getConnectionAt and SubscriptionStore.findIdByChecksum probably need to take or return the renamed type, and that still needs a look. The interfaces (NotificationSource, PushItem, PushMessage, ConnectionDetailsHost, NavigationView), the implementations such as MonitorSubscription and WeightedConnection, the listeners and the tests all move together. No behaviour changes, so the existing tests only need their declarations updated and should keep passing.